Several drawing files now build and read colours through Color3, but Color3 is missing the members they use. They call withAlpha and b to copy a colour with a new alpha, and red/green/blue/alpha to read channels. They also read constants named BLACK, TRANSPARENT, HIGHLIGHT, highlight, highlightColor, glowColor and fadeColor, and a packed field. Until Color3 answers to those names, those files do not compile.

Color3 today holds a single packed long in value and has static helpers such as copy and getRed/getGreen/getBlue/getAlpha. It also has constants like transparent and unspecified and a toString that calls describe. The call sites now use other names for the same operations, for example Color3.withAlpha(0.05f, Color3.HIGHLIGHT), Color3.TRANSPARENT and Color3.withAlpha(0.3f, base). Renaming the existing members would break whatever still uses copy, getRed or value. So I am adding thin aliases that delegate: withAlpha and b both forward to copy(f, j), and red/green/blue/alpha forward to the getters. I am also adding a packed field that the constructor sets to the same long as value.

For the constants, I define BLACK as colorFromLong(4278190080L), which is opaque black. TRANSPARENT and fadeColor are 0L. highlight, highlightColor, glowColor and HIGHLIGHT are colorFromLong(4294967295L), which is opaque white. I should confirm the existing transparent constant is also 0 so the two transparents agree. A test should check that withAlpha and b give the same result as copy, that packed equals value, and that each channel alias returns what its getter returns.